The income detail screen's view model does not read or build cleanly. It refers to types and utilities by unclear single-letter names, for example the onStart parameter type and the logging call. It fetches income through CoachRepository, while related screens go through MineRepository, and it extends HttpObserver without calling its constructor. I want it to use the proper, readable library APIs and the same repository as its neighbours, so it compiles and is easy to maintain.

Today loadIncome splits yearMonth at "年" and "月" and asks CoachRepository.getIncomeDetailsByType for the list. The callback is an object of HttpObserver<List<IncomeDetailBean>> with no constructor call. The other view models extend HttpObserver<Any>() or HttpObserver<CoachApplyBean>() as a class, so this form is probably wrong. onSuccess logs through com.blankj.utilcode.util.b.b, and onStart takes an h.a.z.b. It is unclear what those names mean. The same calls appear elsewhere as LogUtils.d and io.reactivex.disposables.Disposable, so I use those names. I move the call to MineRepository, to match how AccountViewModel and CoachEnterViewModel now get coach data. I still need to check that MineRepository offers getIncomeDetailsByType with the same (type, year, month, observer) signature.

I also turn incomeLiveData from a lazy delegate into a plain initialised property. It is private and cheap to create, so lazy buys nothing. It is declared near the bottom of the class, though. If loadIncome runs from an init block placed above it and the observer fires synchronously, the field would still be null. I need to look at where loading starts. A test should check that a stubbed success posts the list to getIncomeLiveData(), that a failure sets dataError, and that "2023年5月" is split into "2023" and "5".